The Douyin share listener's tracking block no longer matches the APIs it calls. The event builder, the event sender and the share manager's share info have been renamed elsewhere, so the listener does not build as it stands. Bring it in line so the pick-share-channel click event is still sent with the same fields.

Today the listener builds a "parent_app_picksharechannel_click" event. It calls putStr for the Douyin channel marker, for the share title and URL, and for the content title, then calls build().track2For1(activity). The title and URL come from ShareInfoProvider.getShareParams() and fall back to empty strings when that is null. The content title is read from ShareManager's shareInfo. The surrounding API has moved to put, send and shareData, and related code now uses failReason in place of resultMessage, so this call site has to follow.

I keep the argument order and the null fallback exactly as they are and change only the method and field names. The aim is a pure rename, not a change in what is tracked. I still need to check that put accepts these string arguments in the same value-then-key order putStr used, and that send has the same dispatch behaviour as track2For1. A test should check that the event still carries the channel marker, $title, $url and content_title, including empty strings when the share params are null.